Two bugs on the home screen. First, the share dialog's poster is never drawn from a newly arrived QR code when no poster exists yet. The poster gets rendered in the wrong state, and after the dialog is dismissed a stale QR bitmap stays around. Second, tapping the second "精彩活动" (featured activity) image can try to open an entry that does not exist, or can do nothing when it should act. The check uses the first image's visibility instead of whether a second activity is really there. Both should behave predictably.

When the QR bitmap arrives, the callback stores it in mBitmap and sets it on mShareViewHolder.mERcode. It then calls mPresenter.createShareImg only if isCreatePoster is true, which means only when a poster already exists. That is backwards. The dismiss listener resets isCreatePoster to false and shows the create button again, so the fresh QR code should be turned into a poster exactly when no poster exists yet. I'll flip the condition to !isCreatePoster and update the comment to match. The dismiss listener also leaves mBitmap holding the old QR. I'll clear it there so the next share starts clean, instead of reusing an old code. Any code that reads mBitmap while it is null still needs a look.

For the second activity image, the click handler checks mActivityResponse plus mFirstActivity's visibility, then reads mActivityList.get(1). The first image being visible says nothing about whether index 1 exists. With a one-element list this probably throws. Guarding on mActivityList.size() > 1 ties the check to the index actually read. I'm not reusing the visibility approach with a second-image check, because the layout state may not match the data. The comment where mActivityResponse is stored should mention the size check too. I should also confirm mActivityList is never null whenever mActivityResponse is set.

Tests should cover three cases. A QR callback with isCreatePoster false triggers createShareImg, and with it true it does not. Dismissing the dialog nulls mBitmap. Tapping the second activity with a one-item list does nothing, and with two items it opens index 1.